The URL-based image loader in the SDK's http package is called `ImageLoader2`. That name is easily confused with the `ImageLoader` in the ui package, which many of the same classes import next to it. The loader should have a name that says it loads images from URLs, and every caller should use that name.

Right now, `WallAdapter` and several sibling classes import both `com.dranero.escore.sdk.http.ImageLoader2` and `com.dranero.escore.sdk.ui.ImageLoader`. The adapter calls `ImageLoader2.INSTANCE.display(context, info.generalInfo.wall_icon_Url, cachedItemView.icon, 100, 100)` to draw the wall icon. The numeric suffix says nothing about what the class does, so readers mix it up with the ui loader. I'm renaming the class to `UrlImageLoader` and keeping its `INSTANCE` singleton and its `display` and `clear` methods exactly as they are. That makes it a pure rename with no change in behaviour.

The rename has to reach every caller at once, or the build breaks. That means the adapters (`WallAdapter`, `WallListAdapter`, `ScoreWallAdapter`), `DetailView`, the wall message handlers, the activities that call `clear()` in `onDestroy`, and `YjfSDK.recordAppClose`. I'll grep for any remaining `ImageLoader2` references, including in code not covered here. There is no new behaviour to test; a clean compile and the icons still loading are enough.